The click handler that opens a sticker category page is hard to read. Its constructor takes a parameter named `i`, and `onClick` copies both fields into locals, one of them named `fodder`. The code should use plain, meaningful names. Behaviour must stay exactly the same.

`PageSelectClickListener` keeps the tab adapter and a page position. On click it makes the activity's sticker main layout visible and hides the save button. It sets the title to `stickerCategories` at that position, moves the adapter's pager to the position and calls `notifyDataSetChanged`. Right now the constructor parameter is `i`, and `onClick` shadows the `adapter` field with a local of the same name and copies `position` into a local called `fodder`. Neither copy does anything except make the code harder to follow.

Both fields are final, so I can read `adapter` and `position` directly, and the constructor parameter can be renamed `position`. Nothing the listener does changes, including the order of the calls. The same cleanup applies to the sibling callback classes that copy fields into throwaway locals. A test should check that clicking sets the title to the category at the position, switches the pager to that page, and leaves the sticker layout visible and the save button gone.